Several test classes carry tests for things other than their subject. The search test checks the shop action bar's search field, the pay test checks WeChat's reply screen, and so on. Each class should cover only what it is named for, so failures point at the right place.

ShopSearchActTest documents itself as covering the goods search: the keyword screen, recent searches and the list over the search server. Yet it ends with theShopSearchFieldReportsATap. That test builds a bare Activity, creates a ShopActionBarView, and checks that a click on shop_actionbar_center_searchfield_text reaches the listener set with setOnSearchFieldClick. This is about the action bar view, not the search screen. The same pattern shows up in PayActTest with WXPayEntryActivity, in MyPushMessageReceiverTest with NorteViaService's binder, and in LoginActTest and MineHomeFragTest with the login redirect. So I am clearing these out of the classes they don't belong to. Their header comments get trimmed to match.

Here I drop the test and the ShopActionBarView import that only it used. The remaining imports, such as Activity, Robolectric and R, are still used by the other tests, so they stay. The action bar's tap behaviour probably still deserves coverage in a test aimed at that view. I need to check where that ends up, so the coverage isn't lost along the way.